The settings action content lambdas carry a local `zero` whose only job is to fill in dead branches. In the composer skip check it appears as `(flags & 0x11) != 16 ? true : zero != 0`, which always equals `(flags & 0x11) != 16`. In the width fallback it stands in for a plain 0. Because of this, readers have to stop and prove that the value is constant. A comment already admits the expression reduces to the simpler form. The code should say what it means directly, with identical behaviour, so the composition and measure paths are easier to read and review.

In `b`, `SettingsActionContent` declares `int zero = 0` at the top and never reassigns it. Four composable branches use it the same way. They call `composerValue.O(flags & 1, ...)` with a second argument of `(flags & 0x11) != 16 ? true : zero != 0`. Since `zero != 0` is always false, the ternary gives true when the masked flags differ from 16 and false when they equal 16. That is exactly `(flags & 0x11) != 16`. The existing comment in the delete-account branch already says so. The fifth use is in the measure lambda. There `zero` is the fallback when `dpValue` is the unspecified NaN width, so `b3.b_2.f` receives `measureScope.L(dpValue)` or 0.

Nothing is broken here; the issue is indirection. A named local that is only ever zero makes a reader wonder whether it changes somewhere in the switch. The ternary-with-constant form makes a boolean look like it has three outcomes. The same pattern appears in the test-edge-IPs content, written there as `boolean zero = false`. I'll clean it up in the same way there too, so the two stay consistent.

One option is to keep `zero` and rename it to something like `FALSE_FLAG`, or to hoist a shared constant. That only moves the noise around. The honest expression is the bare comparison, and the measure fallback reads best as a literal 0. I'll drop the declaration entirely, replace each ternary with `(flags & 0x11) != 16`, and write 0 in the width expression. The now-redundant comment about the reduction goes as well. The comment on the NaN fallback stays because it still describes the behaviour. In the edge-IPs file, the comment explaining when the argument is false remains accurate after the simplification.

The edge cases are about staying exactly equivalent. With flags of 16, or 16 plus bits outside the 0x11 mask, the result must still be false. Any value with bit 1 set, or bit 16 clear, must still give true. For width, a NaN dp must still yield 0 before constraining, and a real dp must still go through `measureScope.L`. The int-versus-boolean typing doesn't matter: `zero != 0` was already a boolean, and the measure ternary's other branch is an int, so the literal 0 keeps the type. I should check that no other branch in the switch, outside the parts I'm editing, still refers to `zero` before deleting it. The compiler will catch any I miss.

A test should pin down the skip predicate for a few flag values: 0, 1, 16, 17, and 16 with higher bits. It should confirm that `O` receives false only for 16 and 16 with higher bits. It should also check that the measure lambda produces width 0 for a NaN dp and the converted width otherwise. The rendered rows should be unchanged for each mode.